The prefix grouping cache for live channels is still written against helper classes with short, unclear names for string checks, collection sorting and sizing, result wrapping, pairs and app context access. It also points at older classifier and rule classes. The rest of the package now uses the standard Kotlin library and the current classifier and rule classes. This file needs to match, so the package builds as one unit and its shared logic can be unit-tested. The grouping behaviour, the 2000-stream threshold, the persisted data and the logging must stay exactly as they are.

This class builds, persists and restores country/prefix groups for portals in CHANNEL_PREFIX mode. buildAndPersistGroups returns early for a blank portal key or fewer than 2000 live streams. It maps category ids to names and skips streams whose category classifies as ignored. Excluded and special categories are counted as excluded. For every other stream it tallies totalCounts, and it tallies realCounts only when the policy check says the name is not a placeholder. Groups whose key starts with "◦" are holding groups. Only groups with real channels are ordered and persisted to the "qsai_prefix_grouping_cache" preferences. restoreFromDisk checks the key and the cached mode before the memory lookup. It then parses the stored JSON and turns any failure into false.

The logic is sound. The problem is what it calls. Blank checks, prefix tests, map capacity, sorting, take, toList, set and list builders, failure wrapping and the pair returned by getGroups all go through classes with opaque names such as m4.h_2.r0, R3.m_2.X0 and Q3.g_2. Context access goes through ContextProvider. Classification goes through CategoryClassifier, IgnoredCategory, CategoryExclusions, SpecialCategories and ChannelPolicy. The sibling classes PlusAdapter and the IntPlusFunction pair are moving to FunctionReferenceImpl and Function2.invoke, so this file has to move with them.

I'll map each call to its Kotlin stdlib equivalent. That means StringsKt.isBlank and startsWith with ignoreCase false, MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault with 10, CollectionsKt.sortedWith with ComparisonsKt.compareBy, CollectionsKt.take with 14, toList, toSet, listOf, SetsKt.setOf, throwCountOverflow, and ResultKt.createFailure with an instanceof Result.Failure check. getGroups will return a kotlin.Pair of cg.groupOrder and cg.byGroup, so I need to confirm those are the current field names on the cached-group class and update every caller that unpacks the old pair type. The app context becomes QsaiApp.appContext. The mode check becomes PortalBlueprint.INSTANCE.loadCachedMode against FilterScope.CHANNEL_PREFIX. Classification moves to ChannelGroupClassifier.classify with DefaultInputFilter as the skip marker, EnglishCategoryRules.isEnglishCategory, ChannelRules.categoryKind and CategoryMapper.isPlaceholder. The sort keys move from KeySelector(19) and (20) to ValueMapper(19) and (20). Each of these needs a look to confirm the selector indices mean the same thing in the new class.

I could wrap the old helpers in thin adapters instead, which would leave the call sites alone. But that keeps two vocabularies alive and hides what each call does. Direct stdlib calls read plainly and fit the siblings, so I prefer them.

A few edge cases matter here. isBlank must match the old check so whitespace-only keys still bail out. startsWith must stay case-sensitive on "◦". The persist path discards the failure exactly as before, so a write error still only skips persistence and logging carries on. In the restore path, every non-failure branch must still leave a Boolean in restored, or the final cast breaks. The count loop's overflow guard stays unreachable in practice, but it should keep throwing. The Pair is raw, so callers will cast its components. I'll check that their element types still line up.

Tests are worth adding. BlueprintRulesTest already pins the classifier, country detection and rule helpers this file leans on, such as DefaultInputFilter for adult groups. For this class, I'd pin getGroups returning null for a blank key or a non-CHANNEL_PREFIX mode, and buildAndPersistGroups doing nothing below 2000 streams. With a context available, I'd also check a round trip where ordered groups exclude groups without real channels, while the restored map still holds every group.